The trash can GUIs and tiles carry small bits of noise. There are `0 + 36` y coordinates. Some calls wrap a single argument in an explicit array even though the method accepts varargs. There is also a throwaway local cast. I want these cleaned up so the layout and setup code reads plainly, with no change in where anything appears or how it behaves.

In the fluid trash can screen, the two furnace-arrow image elements are placed at a y of `0 + 36`. The x offsets are computed from `GUI_PRESET.getInventorySlotsXOffset()` and fractional multiples of `getSlotWidth()`. The matching container places its three slots at the same `0 + 36`. The zero adds nothing. It probably stood for a base offset once, but now it only makes readers wonder whether something else belongs there. I'll write plain `36` and leave the x arithmetic, the `(int)` casts and the `- 3` alone, because the comments explain those and the arrows must stay aligned with the slots. I'm not introducing a named constant for the row. The comments already describe y as 36, and the aim is simplification, not a wider restructure.

The same tidy-up runs through sibling files. `VLTileType.create`, `setupInventory` and the `VLInventory` constructor get their arguments passed directly instead of through hand-built arrays. That is fine only if those parameters really are varargs, which I should confirm for each. Where `IVLSerializableInventory` is no longer referenced, its import goes. In the cobblestone fabricator's `createContainer`, the cast folds inline. Nothing here should change positions or slot order, so a check only needs to confirm that the element and slot coordinates and the slot indices come out the same as before.